On the order screen, typing a quantity in a list row can also change the quantities of other items once rows have been scrolled and reused, so orders come out wrong. Separately, purchase-price display ignores the "IsShowPurPrice" configuration value; it should show only when that value is "1".

In the adapter's bind code, a new TextWatcher `tw` is built on every bind. Then `removeTextChangedListener(tw)` is called on that brand-new object, which was never attached, so nothing is removed. Each time a recycled row is rebound, another watcher piles up on `holder.etNum`. Typing then fires every stale watcher, and each one writes to the item it was bound to. I keep a reference to the attached watcher on the view by using `setTag(tw)`, and I remove that stored watcher before adding the new one. On the first bind the tag is null. Removing null should just find nothing, but I want to confirm that. I also need to check that nothing else uses `etNum`'s tag, or the cast to TextWatcher would fail. A test should rebind a row to another position, type a quantity, and confirm only the current item changes.

`IsShowPurPrice` is probably never set from configuration. I read it from `ConfigData` in `onCreateView`, before `freshBarPrice()` and `initData()` run, since those probably depend on it. I should verify both the "1" case and any other value.